The network task classes pass `ResultSubscriber` to `subscribe` through a raw `rx.Subscriber` cast, and some also carry other redundant casts. These casts add noise and hide type information. Task code should read cleanly, with no behaviour change.

In `VerifyShopTakeCodeTask.execute`, the chain runs `verifyShopTakeCode` on the io scheduler, observes on the Android main thread, and subscribes with `(rx.Subscriber) new ResultSubscriber(listener)`. `ResultSubscriber` is probably already a `Subscriber`, so the cast does nothing except turn the argument into a raw type. That raw type hides whatever generic mismatch the compiler would otherwise report. Dropping the cast here and passing the `ResultSubscriber` directly keeps the call identical at runtime: same schedulers, same listener, and the same returned `Subscription`.

The same pattern appears in the sibling tasks: TakeOverOrder, CancelOrder, OrderSearch, OrderList, OrderDetail, GetExpress, BindExpressNo and AppointmentBook. I'll clean them all together. Where this leaves `rx.Subscriber` imports unused, I remove them. I also drop the other redundant casts in those files, such as the `CharSequence` and `Object` ones. This file uses fully qualified names, so there is no import to tidy. I still need to check that every file compiles without the cast. If any one does not, the fix belongs in `ResultSubscriber`'s generics, not in a new cast. A test of `execute` should confirm that the listener still receives results on the main thread.